In IfsCatContext, the fields behind getReader/setReader and getInputStream/setInputStream are named m_In1 and m_In2. Those names don't say which one holds the Reader and which holds the InputStream, so the class is easy to misread. I want field names that make each source obvious. Behavior must stay the same.

IfsCatContext stores two input sources separately, a Reader and an InputStream. A comment on the accessors says that setting one leaves the other alone. The fields are called m_In1 and m_In2, so anyone reading clear() or the accessors has to look up the declared types to know which is which. My plan is to rename them m_Reader and m_InputStream so they match the getters and setters and the other m_-prefixed fields such as m_Type and m_Name. I'm not merging them into one Object field or wrapping one in the other. The separation is deliberate and documented, and collapsing them would change what callers get back.

Both fields are private. Besides the declarations, the references to change are the null assignments in clear() and the four accessor bodies. Other code in the project probably reaches these only through the accessors, but that needs a quick check. Nothing about behavior changes. clear() still nulls both before calling super.clear(), and each setter still touches only its own field. A simple test should pin this down: set a Reader and check that getInputStream stays null, and the reverse. Then call clear() and check that both getters return null.